Several action handlers in the recovery flow declare local ints that copy a static field, such as RecoveryActivity.defaultValue, and then never use them. They add noise and unused-variable warnings. The handlers should be free of these dead locals and behave exactly as they do now.

In RestoreAction's switch, both the case 0 branch and the default branch start by assigning RecoveryActivity.defaultValue to a local (i2, i3) that nothing reads afterwards. The same pattern appears in sibling handlers like RecoveryAction, ActionTask2, LambdaFunction and SettingsJob, where locals copy statics such as SetupActivity.FIRST_INDEX, StoreActivity.DEFAULT_FLAG or HomeActivity.ACCENT_COLOR. The dialog logic, the title fallback and the flag checks never touch these values. Reading a static int field has no side effect worth keeping, so dropping the declarations leaves behaviour unchanged.

I delete the locals outright rather than suppressing warnings or folding the values into later logic. Nothing depends on them. Once they are gone, the static fields themselves may have no remaining readers, so that needs a look. No new test is needed. Existing tests of the restore and recovery dialogs should still pass unchanged.